The focusing activity imports greenrobot's EventBus under the alias AppEventBus. That makes it look like a separate in-app bus rather than the shared greenrobot bus, which hurts readability and searchability. It should refer to EventBus under its real name, and its behaviour on destroy must not change.

Right now FocusingActivity imports org.greenrobot.eventbus.EventBus as AppEventBus, and on teardown it calls AppEventBus.getDefault().post(FocusActivityDestroyEvent()). It does this after disabling the orientationEventListener and setting it to null. The alias adds nothing. It is still the same greenrobot default bus, but the name suggests a custom app-level bus and hides the class from anyone grepping for EventBus usages. I'm dropping the alias and using the plain import. I'm not adding a wrapper or a new bus type, because the aim is clarity, not a new abstraction. I still need to confirm that nothing else in this file has an EventBus symbol that would clash once the alias is gone.

The runtime behaviour stays the same. The same default instance gets the same FocusActivityDestroyEvent at the same point in teardown, so subscribers still learn the focusing page has gone. Other files probably use the same alias and need the same cleanup, so I should check them. A test only needs to confirm the event still reaches a subscriber on the default bus when the activity is destroyed.